Where the resend-code responses are handled, the session id is read from the JSON with a redundant `.toString()` on a value that is already a String. The same noise shows up in related screens as stray double semicolons. It adds clutter without changing behaviour. Clean it up so the parsing code reads plainly.

In both resend handlers of this activity, the success branch takes the "args" object and assigns `args.getString("checkPhoneCodeSessionId").toString()` to `checkPhoneCodeSessionId`. It then sends message 0 to restart the countdown. `getString` already returns a String, so the trailing `toString()` returns the same value and does nothing. I drop the call and leave the assignment otherwise as it is. The ordering stays the same: the new session id is still stored before `handler.sendEmptyMessage(0)` and the toast. If the key were missing, `getString` would behave as it does today, and `toString()` on its result never added any guard.

The same pattern appears twice in the registration activity, so I clean it there too. In the venue detail screen, the stray empty statements and doubled semicolons after setter calls are likewise meaningless, and I remove them. Nothing here changes behaviour, so no new test is needed. It is enough to confirm the project still compiles and that the resend flow still refreshes the session id before the countdown restarts.